After a user completes a purchase on the product details screen, going back to the Viaplay screen still shows the purchase offer instead of the activate step. The app only shows activate and then launch when the user already owned a licence before opening the screen, so a fresh buyer is stuck until the catalogue happens to reload. A finished purchase should refresh that product in the catalogue, and on returning to Viaplay the user should see activate, then launch. The tests should cover this whole path from buying to launching, not grant the licence up front.

In ProductDetailsActivity, when the order status reports LICENSE_STATUS_TRUE, the screen shows the success text and sets RESULT_OK, and that is all. Nothing tells hybrisService that the product's state has changed. The Viaplay screen decides between the purchase panel and the activate panel from what the catalogue holds, and the test waits on viaplayService.hasLicense. Until the product details are fetched again, that state is probably still the pre-purchase one. This is why the back-navigation path is wrong even though the purchase itself succeeds.

The fix belongs where success is known. On LICENSE_STATUS_TRUE I call hybrisService.fetchProductListDetails with a list holding just productId, so the catalogue reloads from the server. I'd rather do it there than have ViaplayActivity force a reload on every resume. That would refetch when nothing has changed, and it would spread knowledge of the purchase flow into the caller. The method seems to want a mutable list, so I wrap the singleton in an ArrayList. I also update the class comment to say a completed purchase reloads the product.

The existing test viaplayShowsActivateThenLaunchWithALicence hides the bug. It calls shop.grant before opening Viaplay, so the licence is already in the catalogue on the first load. I fold it into the purchase test, which becomes viaplayPurchaseWithAPinEndsUnpaidAndAPaidOneIsPolledUntilActivateAndLaunch. After the polled purchase reaches success, the test waits for viaplayService.hasLicense, then brings the same Viaplay instance back. It asserts the purchase panel is gone and the activate panel is visible, then continues with the existing activate-and-launch checks.

Bringing the same instance back needs the lifecycle, so openViaplayFromDrawer returns the ActivityController rather than the activity. It also stops going through open. Instead it takes the intent from Harness.started, asserts that an intent was started, and builds the activity with setup. The caller pauses and stops the screen after tapping buy, then calls restart and resume once the licence has landed. This mimics the user leaving for product details and coming back. Whether ViaplayActivity re-reads the catalogue in onRestart or onResume, or listens for the fetch result, still needs a look. If it only reads in onCreate, the test would catch that too.

The test needs to pin down three things. First, a logged-out buy still routes to WelcomeActivity. Second, the details screen still ends with RESULT_OK after polling. Third, and new, returning to the original Viaplay instance after a real purchase shows activate rather than purchase, and launch follows. Waiting on hasLicense before restarting avoids racing the asynchronous fetch.